The M3U export helper has the awkward, PascalCase name `Playlist2PlaylistExport`. That reads like a class and does not say what it produces. Give it a clear Kotlin-style function name that says it exports a playlist as M3U, with export output and refusals left exactly as they are.

`Playlist2PlaylistExport` is a top-level suspend function. It takes a `LibraryRepository` and a playlist id and returns M3U text. It refuses tracks whose paths contain control characters. Its name is capitalised like a type, and the "2" gives no hint of the output format, so callers such as `PlaylistExportWrite` are harder to read. I'm renaming it to `exportPlaylistM3u`, a lowerCamel verb phrase that names the format. I'm not wrapping it in a class the way `PlaylistImport` and `PlaylistExportWrite` are wrapped, because a plain function returning a string is enough here. Keeping it plain also keeps the test simple.

The signature and body stay the same, so behaviour does not change. Every reference has to follow the rename. That includes the call in `PlaylistExportWrite`, its KDoc link, and the assertions in `LibraryRepositoryTest`. The test should still pin the exact M3U output for the "Two" playlist and the "Track path contains control characters" refusal for "Bad". I'll also search the project for any other callers that still need updating.